The SMS code input binding for the forgot-password flow (UserLibForgetSmsInputViewLayoutBinding) depends on a custom ViewBindingRoot interface and on a view lookup helper in MapBuilder. Neither belongs to the standard AndroidX view binding library. The binding should behave like a normal AndroidX view binding, so code that expects the standard binding type can use it and the app no longer relies on non-standard helpers for this. Its outward behaviour should stay as it is: the same root, the same exposed views, and the same failure when a required child is missing.

Right now the class implements ViewBindingRoot and finds each child with MapBuilder.findChildViewById(id, rootView). That covers countdownView, phoneView, codeView and verificationCodeText. If any lookup returns null, control breaks out of the missingId block. verificationCodeText is checked but never stored. The other SMS binding classes in this package are moving off ViewBindingRoot and MapBuilder too, so this one needs to match. Otherwise it keeps the old dependency alive and still doesn't satisfy the AndroidX ViewBinding type.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), and getting that wrong is the easy mistake here. Its generic return type means the assignments to TextView and VerificationCodeView still need no cast. I could keep MapBuilder as a thin wrapper, but that leaves the non-standard dependency in place. The control flow stays as it is: the same missingId label, the same null checks, the same `id` tracking for whatever error is raised after the block. The presence-only check on verificationCodeText also stays, so bind still fails without it.

Whether ViewBindingRoot and MapBuilder can be deleted outright needs a look at the remaining callers. The build also needs the viewbinding artifact available. A test should inflate the layout and check that bind returns the expected views with the ConstraintLayout as the root. It should also check that bind still fails when verificationCodeText or any other required child is missing.